On the 发现 tab inside the main screen, a post's menu cannot share it. The share sheet only works when the host is DiscoverListActivity or MyDiscoverListActivity, and nothing handles the friend picker's result. Sharing a post to WeChat or to a friend should work from the main screen too.

Today DisCoverMenuUtil's share callback casts the hosting activity to DiscoverListActivity, and anything else to MyDiscoverListActivity, to get its driver view as the sheet's anchor. When the menu is shown from MainActivity's discover tab, that cast probably fails. The friend-picker result (request 601) is handled only inside DiscoverListActivity.onActivityResult, so MainActivity has nothing to turn that result into an IM link message. I'll anchor the sheet on the host's decor view and hand the activity to ShareBottom2WindowManager via setParentAc, so the picker result returns to whoever opened it. This avoids adding a third instanceof branch for each new host.

For the send itself, I move DiscoverListActivity's 601 body into a static shareToFriend(Context, Intent) and call it from MainActivity.onActivityResult, guarded by requestCode 601 and RESULT_OK. This keeps a single copy of the link-message code. It still reads title, content, link and icon from the ShareBottom2WindowManager singleton, so the sheet must have been filled before the picker opens. The sender is looked up in DbUserDao, so the local profile must already be stored.

A test should open the discover tab in MainActivity and tap WeChat share, checking the WeChat request's title and URL. Then it should tap the IM share, assert request code 601, feed back an id, and check that a CmdMsgSend goes to that conversation with a link body carrying the title.